Building the admin-permission tree for business orgs can fail when the parent node is an org that has no row in the structure entity, for example at the top level. Also, the long-number lookup ignores the tree's base filter, so it can pick the wrong structure row. The lookup should respect the same filter the tree uses. An org without a matching row should simply not match any scope, so the tree loads normally.

Today BizOrgServiceImpl.getStructLongNumber queries the structure entity only by org.id. It then calls getString on the result with no null check. Tree node ids here are org ids, so an org with no structure row returns null and the call throws. The query also ignores the tree's base filter from getBaseFilter(formView). If the structure entity holds rows for several views, the lookup can return the long number of a row that does not belong to this tree. The caller is hasAllCurrentNodePerm, which prefix-matches this long number against the OrgSubInfo scopes.

I'll pass the IFormView through the abstract signature, hasAllCurrentNodePerm, and the call site in getHasAdminPermTreeNodeList. CommonTreeNodeServiceImpl has to take the new parameter too, even though it looks up by primary key. In the bizorg service I'll add the org.id condition to the base filter list and convert it with HRPermCommonUtil.listToQFilters. When no row is found I return an empty string instead of null. That way no scope grants access and the loop returns false, which is the honest answer for a node above every structure row.

A test should ask for the top level with parent 0. It should check that the tree returns the top org that leads to the scope, but does not mark it as permitted.